The list fragment base class looks up its title, refresher, recycler view and empty placeholder through a `ViewIds` nested class on the remix R class. Other code in the project uses the standard `R.id` resource ids. This file should do the same, so it compiles against the real generated resources and matches how the rest of the project refers to view ids.

Right now `BaseListFragment.initView()` calls `findViewById` with `ViewIds.tv_title`, `ViewIds.refresher`, `ViewIds.recyclerview` and `ViewIds.empty`, and the file imports `qsbk.app.remix.R.ViewIds`. Android generates view ids under `R.id`, not under a `ViewIds` nested class. So these references probably do not resolve, and they break the pattern the project is moving to. Similar activities and fragments are getting the same swap to `R.id`. I change the four lookups to `R.id.*` and point the import at `qsbk.app.remix.R.id`. I could drop that import entirely, since the code qualifies everything as `R.id` and `R` is already imported, but keeping it mirrors the sibling files.

The casts and field assignments stay the same, and only the id source changes. Since the id names are unchanged, each subclass layout still needs to declare `tv_title`, `refresher`, `recyclerview` and `empty`. That is worth a quick look, because `findViewById` returns null for a missing id. A sensible check is that a subclass builds and, once the view is initialised, these four fields are non-null.